When a named sound plays, its volume is sometimes wrong. The requested volume lands on whichever channel was current before the free-channel search, not on the channel the sound actually plays on. Each sound should play at the volume asked for, without changing the volume of rocket loop or orb sounds that are still playing.

Right now, once the matching c_SoundClass is found by name, the method calls g_SetChannelVolume on m_curChannel using 0.01f*t_AdditionalVolume. Only after that does the do/while loop run, and that loop moves m_curChannel past channels holding "rocketLoopSound" or "rocketOrb". So the volume is set on the channel that was current on entry, and that may be a skipped rocket channel. Then g_PlaySound starts the sound on a different channel, which keeps whatever volume it had last. Two things go wrong: the new sound plays at a stale volume, and a looping rocket sound can have its volume changed when nothing meant to touch it.

The fix is to set the volume after the loop has settled m_curChannel, just before g_PlaySound, so both calls act on the same channel. I am not adding a separate channel variable, because the loop already leaves the chosen channel in m_curChannel. A test should check that, with the current channel holding "rocketLoopSound", playing a new sound keeps that channel's volume and applies the requested volume to the channel the new sound plays on.